The view models that play task audio hold their audio source as a generic "string transformer" and call a vague `transform(url)` to get a playable URL. That name hides what the dependency does and makes the code hard to follow. Callers should depend on an audio repository with an explicit audio-loading call. Behaviour must stay the same across task filter, task list, history, overview and temp-deal screens.

Today `TaskFilterViewModel` takes a `StringTransformer` in its constructor, keeps it in a field it already calls `audioRepository`, and in `loadAudio(url)` wraps `audioRepository.transform(url)` with `ResultUtils.toLoadingResult`, then sets results on `filterSubject`. The field name already says "audio repository" but the type and method do not. `TempDealViewModel` even has a not-null message mentioning `audioRepository.loadAudi…` while calling `transform`. So the clearest fix is to switch to an `AudioRepository` type with a `loadAudio(url)` method. I won't just rename the field, because the unclear part is the type and its method. The stream handling around the call stays the same: the loading-result wrapping, the main-thread delivery, and the error logging.

The same swap has to happen wherever `StringTransformer` is injected. That covers the imports, field types, constructors and `loadAudio` calls in `TaskListViewModel`, `HistoryViewModel`, `OverviewViewModel` and `TempDealViewModel`. The Koin definition `MainTabsViewModelDef` must resolve `AudioRepository` by type instead. Its comment about constructor order needs updating too. The other Koin definitions and the `AudioRepository` type itself probably need attention as well; I still need to check them. A test should build each view model with a fake `AudioRepository`. It should then confirm that `loadAudio(url)` passes the URL through and delivers the loaded value on the right LiveData. It should also check that DI can still build `TaskFilterViewModel`.